The loading screens call the shimmer placeholder through unclear single-letter methods (c(), d(), a()). This makes it hard to see what starts or stops the loading effect. The calls should use the shimmer layout's readable start and stop methods so the loading-state code is easy to follow and maintain.

In this activity the loading path hides the hidden recycler view and calls shimmerFrameLayout.c() before it syncs the user account. The content path shows the recycler view and calls d(). These letters say nothing about intent. A reader has to guess that c() starts the shimmer and d() stops it. ShimmerFrameLayout exposes startShimmer() and stopShimmer(), so I switch to those names. The other screens using the shimmer, such as the coupon, favourites, address, home and promotion screens, get the same treatment. There, a() becomes isShimmerStarted().

This file never checks whether the shimmer is already running. I keep it unguarded rather than adding an isShimmerStarted() check, so the behaviour stays the same. It is only a rename. The view is still cast from findViewCached(R.id.shimmer) without a null check, as before. A quick manual check should confirm that the shimmer still animates while loading and stops once the list appears.